Device accessors are misnamed. The method called getPrefix returns the device's identifier, and getDeviceId returns the master (owner) phone number. So every request that sends device_id, every local store lookup, and every ownership check reads the opposite of what it means. The accessors should be named for what they return, so callers stop mixing up the device identifier and the owner's number.

In the alert settings screen, every place that needs the device identifier calls device.getPrefix(). That covers the JSON sent when saving an alert, the device_id column written through DeviceDatabaseHelper, the deviceStore.replaceAlert call after a successful save, and the delete request. Elsewhere, code that wants the owner's phone number calls getDeviceId(), as in isOwner and isMasterDevice, which compare it with AccountUtil.getPhoneNumber. The behaviour is consistent, but the names are swapped. That invites the next person to pass the owner number where the device id belongs, or the other way round.

I'm renaming the accessors on the device class so that getDeviceId returns the identifier and getMasterNumber returns the owner's number. I'm not adding a new alias next to the old names, because that would leave the misleading getPrefix/getDeviceId pair in place. The order of edits matters. Every current getDeviceId caller has to move to getMasterNumber before getPrefix callers move to getDeviceId, otherwise an owner check would silently start comparing the device id with the phone number. This covers the fragment, the detail activity, GpsService, the member click listener and probably other files that still need a look. Values sent and stored must not change: the server fields and the database column stay the same. A test should assert that getDeviceId returns what getPrefix used to return, that the ownership check still passes for the master account, and that alert save and delete requests carry the same device_id as before.